Multipart upload requests enable fixed-length streaming in several different ways across the codebase. Some callers assign `v`, some `fixedStreamingModeEnabled`, and some `multipart`, so it is unclear which field actually governs streaming. Every caller should turn this behaviour on the same, readable way, so attachment uploads behave consistently.

In the follow-up reply handler, each attachment in `context.attachmentAdapter.data` is added as a file part keyed "attachments" plus its index. `hasfiles` is set to true for each one, and then `request.v = hasfiles` runs inside the non-empty-adapter branch. The field name `v` tells the reader nothing, and the comment has to explain it. Other callers write to differently named fields on what looks like the same kind of multipart request. That probably means the flag is either drifting or being accessed inconsistently.

I'm switching every caller to `setFixedStreamingMode(...)` rather than settling on one of the existing field names. A setter gives one place to own the behaviour, and it stops callers from writing to whichever field they happen to reach. Here I'll pass `hasfiles` so the conditional stays exactly as it is, and I'll update the comment to match. The profile photo upload, `BaseRequest`, and `DialogActionListener` need the same treatment, and any remaining direct field writes still need a look. A test should check that a request built with attachments has fixed streaming enabled, and that one built without attachments leaves it unset.